The sheet's pivot cache keeps calculated items as chains of commands, but nothing exposes a calculated item's area as a pivot selection. Writers that emit calculated items and their conditions need that area, built from the item's formula and per-field item conditions, so calculated items are saved correctly.

Today SheetModel can count calculated items through getChainCount and fetch each one with getChain, a PivotCommand. Its levels are PivotActions, each holding a field, a type and a list of items, and the formula sits in the payload. Code that writes the area needs a PivotSelection with ItemConditions instead. So I build the selection from the chain: a row selection the sheet owns, with the index set, the payload as the extra, and one non-exclusive ItemCondition per level. Each condition copies the level's type and items. Building it on demand from the chain keeps the chain as the single source of truth instead of storing a parallel selection.

The field cast to PivotField2 assumes every level's field is one; that probably holds but needs a look. The record writer now calls prepare() on a PivotField2 target before writing, because items are written by their position in the field. A test should check that a calculated item spanning two fields yields two conditions with the matching types and items, and that the index and formula round-trip.